The GUI test helpers can answer a message or confirmation dialog by pressing a button. They cannot close one through its window close box, and they cannot check whether such a dialog is still up. Tests need both to cover close-box paths, such as closing the unsaved-definition prompt during activation, which should then count as cancel.

GuiTestSupport already finds dialogs with waitForDialog and find. The existing answer helper presses a button by label and then polls isShowing every 50 ms, up to 200 times, before it returns the pane's message. Nothing in the helpers imitates the close box, and nothing checks whether an option pane is showing. So a test cannot exercise the path where JOptionPane returns a closed result, and cannot assert that no follow-up error appeared. The ActivateAction comment now says closing counts as CANCEL, and that needs a test. I'll add close(). It waits for a JDialog holding a JOptionPane, dispatches WINDOW_CLOSING on the EDT via later (which is what the real close box triggers), and reuses the same polling bound. Hiding the dialog directly would skip the pane's own close handling.

I'll also add messageShowing(). It scans Window.getWindows() for a showing JDialog that contains a JOptionPane. Tests like DefinitionToolTest can use it to assert that closing a prompt led to no further message.